The Kotlin code still uses Java-style calls where idiomatic Kotlin forms exist. Examples are setter-method calls for listeners and static RxView wrappers for click streams. We want call sites written in the Kotlin style, with no change in behaviour, so the codebase reads consistently and lint stops flagging them.

In this fragment the adapter's item click handler is attached with mAdapter.setOnItemClickListener(object : …). Kotlin exposes a Java getter/setter pair as a property, so the idiomatic form is a plain assignment to mAdapter.onItemClickListener. This probably relies on BaseRecyclerViewAdapter having a matching getter as well as the setter, so I need to check it still compiles. It is not a SAM lambda conversion, because the listener is a generic interface implemented with an object expression. Keeping the object expression preserves the explicit type parameter and the overridden onItemClick body unchanged.

The handler's logic stays as it is. It returns early when the fragment is detached, posts the SearchResultMsg on RxBus, and finishes the activity. Only the call's parentheses go away. Elsewhere, the RxView.clicks(button) calls become the button.clicks() extension from rxbinding3 with the import switched. The throttleFirst chain is untouched. No new test is needed beyond checking that a tap still posts one result.